Tapping a notice push opens the news detail screen, but the push carries only the item's content id. The screen builds an almost empty item from that id, so it shows no title, date or body. For an activity it also never shows the sign-up count or the sign-up controls. A user who taps a notification should see the same detail as when opening that item from the home page lists, including the sign-up count for activities. Today the tap leads to a blank page, which makes notice pushes useless.

In `onCreate`, `homeInfo` comes from the "HomeBean" extra. When that extra is missing, as it is from a push, the screen creates a fresh `HomeBean` and sets only `contentID` from the "contentId" extra. Everything else stays at its default. After the handler is set up, the screen calls `getSignupPersonNum()` only when `ishIsActivity()` is true, and a bare bean is never an activity. So a push-opened screen has nothing to render and never asks for the sign-up count.

The data has to come from somewhere. The home page already fetches items through the "GetNewsList" web method. It uses a JSON parameter holding UserID, communityID, typeName and pageNumber, and parses the reply with `HomeUtils.getCity`. The simplest source I can rely on is that same call. I walk the three home types, `Home.TONGZHI_GONGGAO`, `Home.SHEQU_HUODONG` and `Home.XINWEN_REDIAN`, page by page, and compare each bean's content id with the one from the push. I use the default community from `CommonUtils.getDefaultCommunity`. I use the user id from `StaticBean.USERID`, or 0 when that is empty, as the list screen probably does. A type is finished when a page comes back empty. I could also add a lookup-by-id service, but that depends on the server. Paging through the existing lists works with what is already there. It can cost several requests, but a push-opened detail is rare.

The search runs on a background thread because the web calls block. On a match I switch to the UI thread and replace `homeInfo` with the found bean. I then send message 2 to `handler`, which I expect is the same message the normal path uses to fill in the screen. I still need to confirm that. If the bean is an activity, I call `getSignupPersonNum()` from there, so the count follows the same path as when the item is opened from a list. I record `onlyId` before `homeInfo` is replaced, so the startup branch knows to search rather than check `ishIsActivity()`. The search has to start after the handler exists, because it posts to it. If nothing matches, the screen stays as it is today. Any exception in the background search, including a JSON or network failure, is caught and logged under `tag` instead of crashing. One weak point remains: when nothing matches, the loop stops only on an empty page, so a server that never returns one would keep it running.

The class comment should say that a push supplies only "contentId" and that the item is then looked up in the home's lists. The existing push test reads the private `homeInfo` field through reflection. It should check what the user actually sees instead.

For tests, a tapped notice push with id 1 should show "详情", the notice title, its date, and the WebView body loaded with `loadDataWithBaseURL`. A second push for an activity, id 4, should also show the remaining-time text, the sign-up line with "0人", and "我要报名". Together these show that the lookup found the right item and that the sign-up query ran once the item turned out to be an activity.